The storage-permission flow for opening a rent contract PDF in RentDetailActivity calls AndPermission through single-letter names (a(...) for the check, the builder, the result forwarding, and `a =` in the annotations). These are unclear to read and probably don't line up with the library's public API. The flow should use the library's real, readable entry points. Behaviour must not change: the PDF opens when permission is held or granted, and a hint toast shows when it is denied.

Right now openContractPdf calls AndPermission.a(context, perms) to check WRITE_EXTERNAL_STORAGE. If that returns true it opens FileDisplayActivity with filePath. Otherwise it chains a(...).a(requestCode).a(perms).a() to make the request. onRequestPermissionsResult forwards to another overload of a, and the two handlers are annotated @PermissionYes(a = requestCode) and @PermissionNo(a = requestCode). Every call is named a, so you can't tell which one checks, which one builds a request, which one sends it, and which one dispatches the result. The annotation attribute a is just as unclear. The way to fix it is to switch to the library's named API: hasPermission, with, requestCode, permission, send, and onRequestPermissionsResult. The annotations should pass the code as their value instead of through an a attribute.

I'm keeping the same structure rather than rewriting it around a callback-listener style. The handlers are reached only through their annotations, so their signatures, which take List<String>, stay as they are, and so does the forwarding in onRequestPermissionsResult. Without that forwarding neither handler runs. The requestCode the request is sent with must still equal the value in both annotations.

I still need to check that the AndPermission dependency in the build actually exposes these method names and a value attribute on PermissionYes and PermissionNo. Other activities that use the a-style calls probably need the same treatment. A test should confirm three things: with permission already held, the PDF opens right away; when permission is granted, readPdfYes fires and opens filePath; when it is denied, readPdfNo shows the toast and nothing opens.